List content and search rows currently get navigation through an unclear wrapper, built by casting the navigator's controller to NavHostController. These rows should take the app's own Navigator directly, so screens stop casting and no longer depend on the NavHostController type.

In DealFeedScreen, building the list content means reaching into navigator.controller, casting it to NavHostController and wrapping it in m63 before handing it to AmmoListContent. SearchScreen does the same thing once and stores the result in an owner value. That value feeds ComposeSlotLambda, SearchResultsContent and ComposeContentLambda, and PopularCalibers declares its parameter as m63. Every caller therefore depends on the concrete controller type. The cast also fails at runtime if the controller is ever something else. I want these consumers to take the Navigator itself, which every screen already holds.

The fix is to pass navigator straight through and drop the NavHostController import from these files. PopularCalibers then takes a Navigator. AmmoListContent, ComposeSlotLambda, SearchResultsContent and ComposeContentLambda need their parameter types changed the same way. Any navigation calls inside them probably have to go through Navigator methods instead of m63. I still need to check whether Navigator exposes what m63 offered. A test should check that tapping a deal, a popular caliber, a browse category or a suggestion still navigates to the same destination as before.